The points transactions adapter builds its selection stream from an RxJava subject using an unclear import and factory call (rx.subjects.b_2 with I0). It should use the standard RxJava PublishSubject API, so the adapter reads clearly and matches the rest of the points screen.

Right now the adapter's selectionSubject is made with b_2.I0<Pair<String, String>>() from rx.subjects. The name is unclear, and it hides what kind of subject this is. The fragment on the same screen already uses PublishSubject.create for its nav subject, and a PublishSubject fits a selection stream. It does not replay, so a subscriber only gets taps made after it subscribes. That suits click events, where replaying an old selection would trigger navigation again. So I import rx.subjects.PublishSubject and create it with PublishSubject.create<Pair<String, String>>(), keeping the same Pair<String, String> type so anything that subscribes still compiles.

The adapter's behaviour should stay as it is. The surrounding view model, fragment and empty-state view are being aligned to the real API names at the same time, so this file just needs to match. A test should check that a bound item's click emits the expected pair of ids once, and that a subscriber added after a click gets nothing from earlier clicks.